ImageLoadTask no longer matches the rest of the app. It still imports BitmapResourceLoader from the old image package, and it reads the container's storage location through an AppSettings accessor whose name doesn't match the one used elsewhere. It should use the same loader package and storage-path lookup as the other image code so everything builds and behaves consistently.

Today ImageLoadTask imports BitmapResourceLoader from `image`, while the sibling ImageLoader is switching to `loader.BitmapResourceLoader`. That means the loader class probably now lives only in `loader`, and this import would break the build. When the task builds an image path, it passes `AppSettings.getInstance(rootActivity).getAppSetting(container_app_id)` as the last argument. NavBarFragment resolves a container's storage location with `getStoragePath(addContainerId)`, so I'm moving this call to that per-container accessor as well.

I'm keeping the edit to those two points. The surrounding call, with rootActivity, imageId and container_app_id, and the `parseImagePath(path)` return stay as they are. I still need to check that `getStoragePath(id)` returns the same kind of value the loader's parameter expects, because ImageLoader passes a user id in the same position. A test should pin down that the task builds its request with the container's storage path and still returns the parsed path, or null when the result has no path.